The Parcelable wrapper for RecommendationType calls IdentityCollection through short single-letter names (a, b, c, d, e, and a field called a). It's hard to tell which call checks, reserves, looks up or stores, and the calls need to line up with the collection's descriptive API. The read/write behaviour, including null and repeated instances, must stay exactly as it is.

Today, read takes the identity key and asks the collection whether it knows it. If it does, read throws ParcelerRuntimeException when the key is only reserved, and otherwise returns the stored entry by indexing the field a. If it doesn't, read turns the constant's name back into the enum with valueOf and stores the result under that key. Write looks up an existing key for the value and writes just that key when it isn't -1. Otherwise it stores the value, writes the new key, and then writes the name string, or null for a null value. None of this changes. The problem is that a, b, c, d and e say nothing about their job, so it's easy to mix them up. I'll map them one-to-one onto containsKey, isReserved, get, put(key, value), getKey and put(value). Those are probably the collection's real method names.

get is generic, so I pass an explicit Any? type argument and keep the existing cast to RecommendationType?. The SavingDomain wrapper and the Java wrappers need the same renaming. I still need to check each of their call sites against the collection's real signatures. A test should round-trip a constant and a null value. It should also write the same instance twice and confirm that read returns the same object for the second key.